A number of methods across the content-transfer activities and the Wi-Fi utilities carry a stray "2" at the end of their names: connectToService2, setRemoteDataCollection2, downloadSourceInfo2, isWifiConnected2, isWifiEnabled2, setupScanner2, handleQRDataText2 and others. The suffix means nothing. It makes readers wonder whether a first version exists somewhere, it clutters call sites, and it no longer matches the log tags, which already use the plain names. These methods should have their plain names everywhere: declarations, callers and comments. Behaviour must not change.

In the base transfer activity, connectToService2 pulls the MobileContentTransfer and service connection from MctLauncherWrapper and is called from two lifecycle paths. downloadSourceInfo2 returns an empty SourceInfo on failure. checkWifiStatus calls mWifiStatusProvider.isWifiConnected2. The Javadoc of isOtgModeActive also refers to connectToService2. Nothing in any of these names tells the reader anything the plain name doesn't. The log messages in WifiStatusProvider and the QR scanner already say isWifiConnected(), getWifiConnectedIpAddress() and setupScanner(), so the code and its own logs disagree.

I'll rename in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would keep both names alive and double the surface for no gain. These methods are final or private, so no subclass override can break. Callers must move in the same step, or the build fails. That covers ClientPinEntryActivity (downloadSourceInfo), MctMdnEntryActivity and MctContentRetrievingAbstractActivity (isWifiConnected, isWifiEnabled), MCTQRCodeScanning (setupScanner, handleQRDataText), and WifiStatusProvider's calls into SsidGetter.isWifiApEnabled. Comments that name the old methods get updated too, so they don't point at names that no longer exist.

One thing still needs a look: WifiStatusProvider implements WifiConnectionProvider. If that interface declares the suffixed names, it has to change with the class, along with any other implementers. I also need to confirm that no plain-named method with the same signature already exists in a class, or in a class it extends. Otherwise a rename could clash or quietly become an override. There is no behaviour to test beyond the project compiling and the existing tests passing. A grep for the old suffixed names should come back empty.